The UI test classes are not consistent about the helpers they call to run SQL fixtures and read results. The setup, cleanup and assertion code uses `sqlExecuta` and `sqlValor`. These should follow the same verb-first naming as the other test helpers, so the helpers are being renamed `executaSql` and `valorSql`. Every test class that calls them, including the service-agenda generation test SMR0202Test, needs to use the new names so the suite still compiles and runs. The fixture inserts, the cleanup deletes and the expected assertion values must stay the same.

In SMR0202Test, `prepara` calls `entra()` and `limpa()`, then runs a batch of INSERTs through `sqlExecuta`. These create a bem in ab25, two be01 services, a be25 order and a be05 record. `limpa`, marked `@After`, deletes those rows in dependency order with the same helper, starting with be051 and ending with ab25. The test clicks `btnGerar` and answers the two confirmation messages. It then uses `sqlValor` to check that a string_agg over be051 for be05 = 40061 equals "40061 2098-02-09 ZZ LUBRIFICAR". The only problem in this class is the helper names, which the test base is moving to the verb-first `executaSql`/`valorSql` form used elsewhere.

I'm doing a straight rename at the call sites. The arguments stay exactly as they are: the same varargs SQL strings, the same order, and the same expected literal. The point is that behaviour does not change. I'm not adding compatibility aliases under the old names, because leaving two names would bring back the inconsistency this work is meant to remove. Because of that, every other caller has to move in the same pass or the build breaks. SCA0502Test, SAP0401Test, SCA9011Test and SMR2013Test get the same treatment, and probably more test classes too. A search for any remaining `sqlExecuta` or `sqlValor` references should confirm nothing is left over.

There is one thing I have to be careful about. `valorSql` needs to keep returning the value the assertions compare against, including null, since SAP0401Test asserts `null` for an empty ab25baixa. `executaSql` needs to keep accepting several statements in one call. No new test is needed. The existing assertions, such as the agenda string here, already pin down the behaviour, and if the suite compiles and passes unchanged, the rename is correct.